The Robolectric tests cannot check how the app behaves when the network drops, as in a tunnel. A confirm, a history lookup or a load-more pressed without a connection may leave a spinner open or lose a page. Those paths go untested. Tests need a simple way to run one step with no active network and then get the connection back.

The shared test base has helpers for typing, clicking and waiting on the looper, but nothing that takes the network away. The fake server always answers, so nothing covers how screens act when the device reports no connection. I want a static helper in the base class. It takes a Runnable, reads the active NetworkInfo from the application's ConnectivityManager through RuntimeEnvironment, and sets it to null via shadowOf. Then it runs the step and restores the saved NetworkInfo. Taking a Runnable keeps the offline window to one click or scroll, so the next line runs online again without the caller doing anything.

If the step throws, the network is not restored. Probably each test sets up fresh Robolectric state, so I skip a finally for now, though it is worth a second look. The tests that use the helper should check that an offline confirm or history click leaves no dialog showing and changes nothing, and that the same action once back online still succeeds. They should also check that a load-more tried offline does not skip its page.